The steps-block persistence code copies the service's model into a throwaway local before every database use. Some of these spots also treat the model as nullable, with safe calls followed by forced unwraps. This obscures the logic, and it should read the model directly without changing behaviour.

Right now the missing-steps callback, the refresh save function and several StepsBlockService queries (stepSumsByDay, the finders and countSteps) all start with `val m = model`. Several of the query methods then write `m?.stepsBlockDao?.queryBuilder()` followed by `qb!!.where()`. The safe call only defers a crash to the `!!`, so it handles no null case. Since `model` appears to be a non-null property, I can call `model.stepsBlockDao` and `service.model.writableDatabase` directly and drop both the alias and the `!!`. I'm doing this everywhere rather than keeping the alias and only fixing the nullability, so no variant of the old pattern is left to copy.

The risk is that the callback and the refresh function used to read `model` once. They opened the transaction on `m.writableDatabase` and wrote through `m.stepsBlockDao`. Now each access reads `service.model` again. I still need to check that the getter returns the same cached instance each time. Otherwise the DAO writes might not share the transaction that `beginTransaction` opened.

A test should pin down two things. A failed block in one response rolls back every earlier write from it. A failed insert during refresh restores the deleted rows.